Glide picture loads are pointed at the local server ("avis.server") by code inside the Glide module, while other loads likely have their own way of doing it. The redirect rule should live in one place, so every kind of request reaches the same local server the same way.

Today the model loader in LocalServerGlideModule reads the LocalServer.PROPERTY system property itself. It parses the GlideUrl with OkHttp's HttpUrl. When the property is missing or empty, or the URL does not parse, it passes the original GlideUrl on untouched. Otherwise it replaces the scheme, host and port with the server's and keeps the rest of the URL. That leaves the redirect rule buried in Glide-specific code. I want LocalServer to own the rule through a url(String) method that returns the rewritten address, or the input as it was when no rewrite applies. LocalServer.url still needs a look to confirm it covers the unset, empty and unparseable cases the same way.

With that in place, the loader only compares the result with url.toStringUrl(). If the two are equal, it reuses the original GlideUrl, which keeps its headers and cache key. If not, it wraps the new string in a fresh GlideUrl. The okhttp3 import goes away. A test should pin down both cases: an unchanged URL hands back the same GlideUrl, and with the property set the load goes to the server's scheme, host and port with path and query kept.